The equalizer screen does not keep or apply what the user sets. Opening it can overwrite the band levels that were in force, so a custom curve is lost just by looking at it. The band bars can also end up showing and setting the wrong levels when the screen connects to playback. On top of that, dragging the 50 Hz bar does nothing to the sound. Opening the screen should leave the current sound untouched, every bar (50 Hz included) should change its own band, and picking a different preset should still apply it.

When the fragment binds to the playback service, the connection callback reads the stored preset index from PrefUtils under "equilizer_INDEX", calls setSelection on the preset spinner, and applies that preset with usePreset. The spinner's onItemSelected then fires on its own once the spinner shows the selection, and it calls usePreset again with the same position. The existing comment even admits this. That second call comes later, so any band levels restored or adjusted after the first application get wiped back to the preset's values. The fix is to remember which preset is currently in force in a field, set it to the stored index before setSelection, and have onItemSelected return early when the reported position equals it. A genuine change updates the field and applies the new preset. The field starts at -1, so a real choice made before the service connects is not swallowed.

I considered the other route the code hints at, attaching the spinner listener only after setSelection. I don't like it because the spinner's selection callback is posted and may still arrive after the listener is attached. Comparing against the preset in force doesn't depend on timing.

The band loop has a second ordering problem. Each bar gets setMax before setProgress. Changing the max can push the bar's old, stale progress through to onProgressChanged, probably when the listener is already attached from an earlier connection. That listener calls setBandLevel, so the band is overwritten with a value derived from the old progress before the loop reads equalizer.getBandLevel. I will read the band's level into a local before setMax and then set the progress from that saved value.

onProgressChanged has an empty branch for R.id.equalizer50Hz, with a comment saying moving that bar does not change band 0. I will give it the same body as the other bars: setBandLevel for band 0 at minBandLevel plus progress, inside the same swallow-all try. Separately, ScreenTracker now lives under com.ixrovel.music.utils, so the import has to follow. Other users of that class probably need the same update.

Tests should run under Robolectric with a shadowed equalizer: five bands starting at 0 mB, a range of -1500 to 1500 mB, and two presets. They should pin down four things. Opening the fragment with a stored index applies that preset once. Band levels set before the selection callback survive after the main looper idles. Choosing the other preset in the spinner changes the levels. Moving the 50 Hz bar changes band 0 by the expected amount. A further check should confirm that each bar's progress matches its band's level minus the range minimum after connection.